The in-app help/content web view screen is configured to load HTTP resources inside HTTPS pages. Pages shown there should only load subresources over the page's own HTTPS connection, and a unit test should guard that setting so it does not quietly change back.

Today MyContentWebview, on SDK 21 and up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page it shows may pull images, scripts or styles over plain HTTP. I want that flipped to MIXED_CONTENT_NEVER_ALLOW inside the same SDK_INT >= 21 guard. Below 21 the call isn't made, and I'm leaving that path alone. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through. I'm also setting the mode explicitly instead of deleting the call and relying on the platform default, so the intent is visible and can be tested. Any help page that depends on HTTP resources will now lose them, so the pages we load still need a look.

For the test, MyContentWebviewTest already finds the WebView and checks the last loaded URL through ShadowWebView. I'll add an assertion there that wv.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion only holds if the Robolectric SDK the test runs on is 21 or higher, which I still need to confirm in the test configuration.